When the app is pointed at one's own server through the "serverProvider" setting, the IP-to-country lookups at sign-up and the reverse-geocoding lookup still go straight to the outside services. Those calls should reach one's own server too, so that runs against a replacement server do not depend on third-party services.

Today the sign-up fragments read the IP-info address from a string resource and hand it straight to OttoGsonRequest. GetLocationTaskV2 builds the reverse-geocoding address from a hard-coded literal. The "serverProvider" preference already holds either a choice from "1" to "4" or a "host:port". Its default here is "3". Only the app's own server calls seem to follow it, so outside-service calls ignore a server of one's own. I add one static helper in Constants that takes the context and the URL. For "1" to "4" it returns the URL as it came. Otherwise it replaces the leading scheme and host with "http://" plus the stored value, and keeps the path and query. Putting this in one helper beats patching each call site, because the three callers only need to wrap their existing URL.

One edge case is a URL with no scheme. The regex then does not match and the URL comes back unchanged. The replacement string also needs care: it is built from the preference value, and replaceFirst treats a "$" or "\" in it as special. A test should pin down that the path and query survive, that the host is swapped for "host:port", and that "1" to "4" and the default leave the URL as it is.